The shared test base for the app's Robolectric tests leaks state from one test to the next. The on-disk database survives between tests, the view-model factory holds on to the application it was first given, and an activity started in one test keeps running and keeps observing the favourites during the next. Layout work that is posted with a delay is also never run. Each test should start as if the app were newly installed. Tests also need a way to close the app and reopen it with its in-memory state gone. Without this, the new job tests that cover paging, layouts and persistence cannot be trusted.

Today the base class has one @Before hook, resetStaticState, which nulls the static singletons: CardEntityDatabase.INSTANCE, DataHolderRoom.instance, MainActivity.viewModelRoom and the two fragment RecyclerViews, and replaces the favourites list with an empty one. That clears memory but not storage. Room's file under the name "database" stays on disk, so favourites written in one test come back in the next. ViewModelProvider.AndroidViewModelFactory also caches a singleton in sInstance, and it keeps the application it was first given. Robolectric hands each test a new application, so view models end up bound to a stale one. The activity controller is never torn down either, so an earlier MainActivity can keep observing the favourites LiveData and react to the next test's writes.

I'll split the hook in two. clearMemory becomes a static helper that also nulls the factory's sInstance. install, as the @Before, calls it and then deletes the "database" file through RuntimeEnvironment.getApplication(). An @After, destroyMain, drives the controller through pause, stop and destroy, but only when one was started, since a test may never open MainActivity. I use reflection through the existing setStatic helper for the factory because the library offers no public reset. It's brittle against AndroidX upgrades, but nothing better is offered.

Persistence tests need a restart that keeps the disk and loses memory, so restartMain calls destroyMain, then clearMemory, then startMain. It must not delete the database, because surviving a restart is exactly what those tests check. One edge case: destroyMain may run again in @After on the new controller, so the new controller has to take the place of the old one in the shared field. I need to check that startMain assigns it.

idle currently calls plain idle(), which runs only tasks already due. RecyclerView and scroll-triggered paging post work on a short delay, so idleFor with 50 ms lets those layout frames run. A test should pin down that a favourite stored before restartMain is still listed after it, and that a fresh test sees an empty favourites list. The load-more test in the jobs suite also depends on the idle change: scrolling the list should append the next page.